The team/queue screen fragment does not build against the libraries it uses or against our API client. Its pull-to-refresh view has no layout id to bind to. Its refresh listener and its network chains call methods with unclear one-letter names. The API calls use names that do not match the client interface, and the speech announcements build plain string maps where the speech library expects its own bag type. I want the fragment to compile and behave as intended: binding, refresh, queue loading, status changes and spoken calls should all work unchanged for staff.

Right now the fragment declares `sv_team` with a bare `@BindView`, so ButterKnife has no view id to bind it to. It is the `PullToRefreshScrollView` that everything else hangs off: `getRefreshableView()`, the refresh listener, and completing the refresh. Without an id the binding fails. The layout id for it is `R.id.sv_team`, matching the field name, and the same bare-annotation problem probably appears in other fragments such as the VIP dialog, which gets the same treatment.

The refresh listener is written against `PullToRefreshBase.b` with a method `a()`, and it calls `sv_team.e()` and `sv_team.d()`. It is unclear what those names mean from the code itself, but the comment states the intent. The reload should happen only while the view reports refreshing, and the refresh state should always end afterwards. I am mapping them to `OnRefreshListener.onRefresh`, `isHeaderRefreshing()` and `onRefreshComplete()`. I keep the condition exactly as it is: `loadTeams()` runs only when the header is refreshing, and `onRefreshComplete()` runs unconditionally. The same completion call sits at the end of the team-layout rebuild.

The Rx chains have the same issue. `.a(new IoMainTransformer())` is the scheduler transformer, so it becomes `compose(new IoMainTransformer<>())`. Each `.b(...)` has to be read carefully because it stands for two things. Given a `Function` it is `map`. Given an `Action` in the team load it is `doFinally`, which matches the comment that the progress dialog closes even when the request fails. `.d(observer)` becomes `subscribeWith`, since `addDisposable` needs the disposable observer back. In the status change, `.f().c(...)` discards items and subscribes a completion observer, so it becomes `ignoreElements()` then `subscribeWith`. I considered keeping the raw transformer without the diamond, but the generic form gives `map` a typed upstream, so I use it.

The API method names on `ApiClient.getInstance().getApi()` (`queryWaitTeams`, `callNumbers`, `changeStatus`, `nextNumber`, `queryWaitList`) do not match the interface, which uses `getTeamGroup`, `getCallNum`, `changeQueueStatus`, `getNextNum` and `getWaitDetail`. `joinTeam` already lines up. Parameters stay the same: store ids, table type ids, and the Uri-encoded JSON. I still need to check the interface signatures and return types so that the `ResponseResult<...>` mapping functions still type-check.

For announcements, `announceCalls` builds `HashMap<String, String>` bags. I am switching the list and element type to Baidu's `SpeechSynthesizeBag` and importing it. This assumes `SpeechHandler.buildBag` returns that type and `speakBatch` accepts a list of it, which I need to confirm in SpeechHandler. The text and the utterance ids stay the same: ids are the index as a string, starting at "0", in call-list order.

Edge cases: an empty or null call list speaks nothing because of the existing guard. A failed team load must still dismiss the dialog through `doFinally`. The status change reports only completion. A test should check a few things. A refresh triggers `loadTeams` only when the header is refreshing and always completes the refresh. The team-load dialog is dismissed on both success and error. `announceCalls` produces one bag per entry with ids "0", "1", and so on, in order. Each screen action hits the matching API method.